Several window-service requests from the agent do nothing useful in the Java extension today. Query focus (14021) gets no answer from the window dispatch. There is also no way for the agent to switch the extension's thread-safe mode on or off through a window request. The show-all-classes and show-all-methods switches should keep working. All of these should answer success, so the agent can rely on them.

Right now EkProUWIN.dispatch handles 14009 and 14023 as special cases before the sgam init. They flip show-all-classes and show-all-methods through QapClassFilter. The main switch over service types answers 14017 (close) and 14022, but it has no case for 14021, so a query-focus request from the agent gets no answer. I will add a 14021 case that writes sg.queryFocus(wh) as a boolean, the same way close is done. Before that I need to confirm that SvcGroupUWIN really provides queryFocus. The show-all and thread-safe settings belong with the other process-wide switches in QapOptions. So I will call QapOptions.setShowAllClasses and setShowAllMethods and drop the QapClassFilter import. I still need to check that QapOptions has those setters and that the filter code reads from the same place. The new 14024 switch takes a boolean argument and calls QapOptions.setThreadSafe. Like the other two, it returns before initSgam, because it does no window work.

EkPro's dispatcher also has to send 14024 on to EkProUWIN, or the request never gets here. A test running in a second JVM should check these things. 14009 lists ignored widgets. 14023 makes the method count grow. 14021 answers a boolean. After 14024 b:0, a request that used to run on the event thread no longer does. The test must restore the defaults in a finally block.